The sales-report download test taps Download, picks the customer report and taps Download again. It never checks that the sheet's Download button stays disabled until a report is chosen. That behaviour should be pinned so a sheet that lets people download with no report picked gets caught.

In SalesPartiesJobsTest the download flow registers an activity for the xlsx MIME type and taps the label_download text. It then taps label_customer_report, taps label_download again, and grants the storage permission. Nothing in between asserts the state of the sheet. Even if the second Download were enabled from the start, the test would still pass. I want a check right after the sheet opens: wait for title_download_sales_report, then await the label_download view and assert that it is not enabled.

Awaiting the title first matters. The screen behind the sheet also shows a label_download text, so awaitText before the sheet appears could return the screen's own enabled button. Waiting on the sheet's title should make the lookup land on the sheet's button, though it is worth confirming that awaitText returns the sheet's view and not the first match on the screen. This needs assertFalse imported. The rest of the flow stays as it is.